In the security module wrapper, the "rsa" and "rsadecode" actions never invoke the callback when the params contain neither "cert" nor "key". Callers then wait forever for a result. These cases should still answer the callback, with a null result, so callers can finish and handle the failure.

For both "rsa" and "rsadecode", the wrapper checks params with containsKey. If "cert" is present, it calls HZFSecUtil with the data and an InputStream. If "key" is present, it calls HZFSecUtil with the data and a byte array. When neither key is present, the branch falls through silently and callback.call is never reached. Any caller waiting on that callback probably hangs or leaks whatever it holds while waiting.

I'll add a final else to each of the two branches that calls callback.call(null). That keeps the existing "cert"-before-"key" precedence and matches how a missing result already looks to callers. Throwing instead would change the contract for callers that expect a callback. The "aes" branch also checks params.containsKey("iv"), and its handling when "iv" is absent still needs a look. Tests should check that rsa and rsadecode, given params without "cert" or "key", call the callback exactly once with null, and that the cert and key paths behave as before.